Several toasts in the password-change validation pass the bare number 0 as the duration, and the same habit of raw magic numbers shows up in other activities. The duration should be spelled out with the named constant, so it is obvious and stays lint-clean.

The validation in ChengePasswordActivity has three branches that show a toast: an empty old password, an empty new password, and a confirmation that does not match the new password. Each calls Toast.makeText with the literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT. But the argument is a duration annotation type, so lint flags a bare int there, and a reader cannot tell that 0 means "short" rather than "none". The fix is to pass Toast.LENGTH_SHORT in all three places. Behaviour stays identical, and isok is still set only in the final branch.

The toast strings are still empty literals. That is a separate problem, and I am leaving it alone here. The same cleanup applies in BaseActivity, where selectPicFromCamera has its own toast with 0 and selectPicFromLocal compares SDK_INT to 19 instead of Build.VERSION_CODES.KITKAT. Other files probably have the same pattern and still need a look. No behavioural test is needed beyond confirming that each validation path still shows its toast.